A recording made with a valve whose connection type is not the default, such as P1P3, shows flows computed for the wrong connection. A recording of pressure and temperature without flow shows flows that were never recorded. After opening a recording, Save writes the last sample's temperature instead of the header temperature. The flow and the saved temperature should match what was actually recorded.

In RecordsComunicationAct, mRecord.valve is built from shared preferences: manufacturer, valve file, group, presetting and the direct-Kv settings. The connection type is never read. So the valve that starts a recording always has its default connection, whatever the user picked in SelectValveAct, and flows come out for the wrong taps. I should read it from the "connection_type" preference, defaulting to 12, and set it before n and the Kv fields so the valve is complete when it goes to the instrument. I still need to check that SelectValveAct stores the connection type under that same key as an int, and that 12 really is the default connection.

Fixing only the preference does not help a recording read back from the device. RecordT650 has to decode the connection type from the record header before calculateKv. It also has to compute per-sample flow only when OPTIONS_FLOW is set. RecordsAct has to put the header temperature back after the sample loop, so Save writes the value shown on screen. The test records PC DN 50 with P1P3 at 50 %. It expects 1500 or "---" per sample, 113.0 °F as the header temperature, and the reopened file to match the screen. A second recording of pressure and temperature alone should show every flow as 0.